Video tools in the preview screen fail when the chosen video (or cover image) has a space anywhere in its path: ffmpeg gets the path broken into several arguments and cannot open the file. Files such as "my clip.mp4" should process normally, because users do not control where their files are saved or how they are named. Also, when an ffmpeg-based tool fails, the only sign is the progress dialog closing; the user should see the error message on screen, not just in the log.

In `init` every tool case builds `cmd` as one string by joining `videoPath`, `url` or `imageUrl` with flags and `outPath` or `fengMianPath`. `runFFmpegRxJava` then turns it into arguments with `cmd.split(" ")`, except for type 10, which goes through `getBoxblur()`. The comment there admits the assumption: no path placed into `cmd` may contain a space. A user's file with a space breaks into several tokens, and ffmpeg sees a missing input plus stray arguments.

The cleanest fix in theory is to build argument arrays per case instead of strings. That means rewriting every branch, including the literal "-" + "c copy" join. Quoting is no help either, since the plain split ignores quotes. So I'll keep the string form. Spaces in input paths get swapped for a control character, `\u0001`, which should never appear in a real filename. After the split, every argument has it turned back into a space. `videoPath` is converted once at the top of `init`, so every case using it benefits. Case 2 reads `url` and the cover case reads `imageUrl`, so those two get the same treatment where they are used. A null path must pass through unchanged. Output paths are built from `packpath` and app-chosen names, so they probably need nothing. The `getBoxblur()` path for type 10 does not use the split at all, and it still needs a look to see how it handles its input. The logged command built from `commands` will show the real spaces again, which is what I want.

Separately, the error callback only calls `cancelProgressDialog` with "出错了 onError：" plus the message. I'll also show that same text as a centered toast, so a failed RxFFmpeg tool tells the user what happened.

Tests should run the drop-audio tool on a copy named "my clip.mp4". The output should have no audio stream, keep an h264 video stream, and be saved to the album. For an unreadable file, the latest toast should start with "出错了 onError：" and no result screen should appear.